MultiProcessor hands out the primary step's raw list result exactly as produced. Callers need a way to reshape that list into some other form before getResult returns it. Code that sets nothing must keep getting the unmapped result.

Today MultiProcessor extends SecondaryProcessorDelegate and implements ProcessorChain. It delegates to a single ProcessingStep that serves as both the primary processor and the delegate. getResult is inherited, so whatever the primary step yields goes straight to the caller. There is no hook to transform that list. Putting the transform into every caller would scatter the same logic, so I want the chain itself to hold an optional mapper.

I'll keep a nullable kotlin Function1<Object, Object> field with a setter, probably so Kotlin callers can pass a lambda. I'll override getResult to call super.getResult() and run the mapper only when one is set and the result is non-null. A null result passes through untouched, which keeps the "nothing yet" case intact. The setter is mutable, not a constructor argument, so the existing constructor and its callers keep working; the field is not final, so I should probably check whether that matters for threading.

Tests should pin down three cases:
- With no mapper, the result is passed through unchanged.
- A set mapper transforms a list result.
- A null result never reaches the mapper.